The class that every effect, layout and bounds helper passes around as a group of drawing elements is called GraphicsState2. The name suggests a second version of some graphics state. It hides what the class actually is: a container of child elements with an optional resources matrix, which callers add elements to, copy and rasterize. Reading the reflection effect, blur rings, section layout or bounds code is harder than it should be because of this. The group type should carry a descriptive name everywhere it is used, and effects should keep exactly their current output.

In the reflection effect the group type shows up in renderSource, buildReflection, apply and applyWithScale. It is also the type of the new container that buildReflection fills with an ElementFilter at the top-left of originalBounds. apply uses it again in the cast after elements.copy(). The code uses it only as a group: it calls add, copy, getResources and setResources on it, scales its matrix by 1/emuDpi before rasterizing, and resets and scales that matrix by 1/scale on the result. None of that reads like a "graphics state". The "2" suffix tells a reader nothing. The problem is purely the name, and it is spread across many files, including ShapeBoundsCalculator, ImageEffects and SectionLayout.

I am renaming the type outright to DrawingGroup. A subclass or alias would leave two names for one concept, and the old, misleading one would keep spreading. A pure rename with no behaviour change is easy to review. I keep every method's logic, the checked exception lists, the 12700 emuDpi value, the copy-before-scale in apply and the mode checks untouched. The comments about applyWithScale mutating what it receives stay accurate. I won't touch them except where they name the type.

What else has to change: the class declaration and its file, every import of app.chart.GraphicsState2, every cast such as (GraphicsState2) elements.copy(), and every `new GraphicsState2()`. The overridden apply in AbstractEffect and any other effect subclasses also need the new type, or the @Override no longer matches. Reflective code probably needs a look. The exception lists hint that something builds instances by reflection, so any lookup by the class's string name would now fail at runtime rather than at compile time. I will search for the old name in string literals and resource files as well. Serialized forms or external configuration that reference the name also need checking.

For tests, the change should be invisible in output. A reflection applied in mode 2 with a blur radius should produce the same image element at the same position and size, with the same flipped and shifted matrix. The bounds computations, including the clamp of width and height to 1584, should return identical rects. applyBlur with zero blur should still return a group wrapping the shape. A compile of the whole project and a grep showing no remaining GraphicsState2 references are the practical checks that the rename is complete.